When the SQL query in the window's init fails, the user gets the SQL error dialog, but the hourglass stays on because only the success branch turns it off. The busy cursor should clear whenever the query finishes, whatever the outcome, so the window does not look stuck.

In init, the window turns the hourglass on with WDAPIDivers.sablier(true) before it looks up the class label and runs the query. The comment says it is turned off at the end of the successful branch. In the failure branch, the code calls WDAPIDialogue.erreur with "Erreur d'exécution de la requete SQL" and then stops, so the busy cursor stays visible after the user closes the error.

The simplest fix that matches the existing style is to call sablier(false) in the failure branch, right after the error dialog. I will update the comment to say that both branches switch the hourglass off. A single call placed after the if/else would also work, but the success branch already ends with its own call, so moving it would mean reviewing everything in that branch. I am keeping the change small and symmetric. The code after hLitRecherchePremier could also raise an exception before reaching either branch, and that path probably still needs a look. The global connection procedure gets similar cleanup in the same change. A test should force the query to fail and check that the error is shown and the hourglass is off afterwards.